The lock adapter drives its Lottie unlock button through the unclear calls `i()` and `t()`, which are hard to read and probably break when the animation library changes. It should stop and start the unlock animation through the library's documented calls, with no visible difference.

Today, when a bound item has `isUnlocking` set to false, `lockUnlock` calls `i()` and then shows a static open-door image, picking a white version in landscape. For any other case, including a null item, it sets a looping `unlock_loading` animation and calls `t()`. The click handler also disables the button, sets the loading animation to loop, calls `t()`, and then invokes the listener. From how they are used, `i()` acts as cancel and `t()` as play, so I map them to `cancelAnimation()` and `playAnimation()`. I would rather not keep these short names or wrap them in a helper.

The sibling `LockChannelAdapter` uses the same pattern and gets the same renames. Its Glide call also moves from `mContext` to `context`. The order of calls must stay the same: the animation is cancelled before `setImageResource`, and `repeatCount` is set to `INFINITE` before play. A test should check three things. Binding a row that is not unlocking leaves no animation running and shows the static image. A null or unlocking row loops the animation. A tap starts playback and calls the listener.